In the Bible reading screen's binding helpers, two extension functions carry each other's names. The one that wires the primary colour buttons into highlight creation is called "menu buttons". The one that reacts to edit mode by showing or hiding the secondary container is called "highlight buttons". Readers are misled about what each does. The names should match their jobs, and runtime behaviour should stay exactly as it is.

Today `bindMenuButtons` merges click streams from `primaryRed`, `primaryYellow`, `primaryGreen` and the others, maps each to its highlight type, and adds the subscription to `disposables`. `bindHighlightButtons` subscribes to `viewModel.editMode` and toggles `secondaryContainer` between VISIBLE and GONE on the UI thread. Each name describes the other function's work, so I will rename them. The colour-click binding becomes `bindHighlightCreation`, and the edit-mode binding takes the freed name `bindMenuButtons`.

In the fragment's setup sequence, I will update the calls so that each slot keeps running the same body it runs now. The edit-mode binding stays right after `bindRefreshAndTools`, and highlight creation stays after `bindEditToolVisibility`. Moving the call sites instead would change the order in which subscriptions are made, and I don't want that risk from a rename. The import of `bindHighlightButtons` has to switch to the new name. Any other caller of these extensions probably exists nowhere else, but it still needs a look. A test should confirm that tapping a primary colour still produces the matching highlight and that toggling edit mode still shows and hides the secondary container.